Several Robolectric test classes repeat the same steps to start a full sync: tap a Home button, confirm the sync dialog, then follow SyncData, or do the same via the settings screen. I want that walk written once and shared, so the tests stay short and change together when the sync flow changes.

In OffersTest, openDashboard signs in and taps btn_offers_received. It then clicks btn_search on the latest ShadowDialog, follows next(home, SyncData.class) and then next(..., Offers_DashBoard.class). EvaluationTest and HomeSyncTest repeat the same three lines, with btn_instabid and btn_offers_received. CameraTest and HomeSyncTest also repeat a settings-screen sync: go through ManageSettingsHome and btn_sync, then wait until the sync is finishing. I plan to add helpers on StubServerTest, the base class all these tests already extend. One is syncFrom(home, button), which returns the SyncData activity so callers can keep following next() or assert on failures. The other is syncFromSettings(home).

The Home helper must not wait for the sync to finish. HomeSyncTest's failure case needs the live SyncData while it waits for the error dialog. Once the Home path goes through the helper, the SyncData import in OffersTest is probably unused and should go. In HomeSyncTest, assertSynced takes a Context, so passing the sync activity instead of the settings one should work. Still, it is worth checking that the assertions do not depend on which activity they get. The existing tests, passing unchanged, are the real check that nothing in the flow changed.